When a tutor consultation message is sent and the server's reply is null or not a JSON object, the user gets no feedback. The progress dialog just closes silently. The user should instead see an error message so they know to resend. The HTTP client's connections should also be released after each send.

Today the background task posts the message with `client` and catches `UnsupportedEncodingException`. Nothing shuts down the client's connection manager afterwards, so its connections probably stay open after every send. In `onPostExecute`, `pd.dismiss()` runs and `isValidJson(responseString)` is checked. If the reply is not valid JSON, the code only logs "no es json", which leaves the user unsure whether the message went out. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`, so cleanup happens whether the request succeeds or throws. I'm not putting it in the catch block, because there it would only run on failure.

For feedback, I'll show `ZununDialog.showToast` with the existing `R.string.message_center_msg_error` in the invalid-JSON branch. The layout stays open, so the user can send again, and I'll update the comment to say so. A null `responseString` takes this same branch, so it is covered. A test should feed a null reply and a non-object reply and check that the toast appears and the layout is not closed.